Applying a shape mask sometimes crashes the app with a NullPointerException when the user leaves the mask screen, or the activity is torn down, while the mask image is still loading in the background. A mask load that finishes late should simply be dropped, with no crash.

The mask is loaded on a plain background Thread in ImageShapeMaskFragment. After decoding, the code checks that getActivity() is non-null, then runs maskBitmap on mSourceBitmap, and then calls getActivity() again to reach runOnUiThread. The fragment can detach between the check and the second call, and masking a bitmap takes long enough to widen that window. When it does, the second getActivity() returns null and throws. The fix is to read getActivity() once into a local Activity, null-check that reference, and post the UI update through the same reference. That needs an import of android.app.Activity.

I could check again after maskBitmap, but that only narrows the race and does not remove it. The earlier getActivity() calls used for returnImageUri and returnBitmapFromFileProviderUri can also be null, so those helpers probably need a look for how they handle a null context. The UI lambda still uses mCanvasViewmodel and showEdited after a possible detach, so that code is worth checking too. A test should detach the fragment while maskBitmap is running and confirm nothing crashes.